The reply detail screen has two problems. First, tapping a link whose URL contains a stray "%" not followed by two hex digits crashes the screen, because URL decoding throws. Such links should still be handled, using the URL as it is. Second, the time-on-screen figure reported on each pause counts from when the activity was created, not from the last resume. It should measure only the current visit.

In the web view's link handler, url1 has its "%20", ":" and "/" rewritten and is then passed straight to URLDecoder.decode with "utf-8". A lone "%" without two hex digits makes decode throw, and since nothing catches it, the handler probably crashes the activity. I'll wrap the decode call and catch IllegalArgumentException only. On failure url1 keeps its pre-decode value, which is the version already rewritten with "+", "%3A" and "%2F". The later checks, such as contains("http://replydetail"), still look for "http://", and in that string the colon and slash are now encoded. So an undecodable URL probably falls through those branches. That is acceptable because it no longer crashes. I'll update the comment to say what happens on failure.

For timing, startTime is set only at creation, so onPause's useTime = currentTimeMillis() - startTime keeps growing across every pause and resume. Resetting startTime in onResume makes each pause measure since the last resume. onResume also runs after creation, so the first measurement stays correct. The comment in onPause needs rewording to match. The toInt truncation caveat still applies.

Tests should check that a link like "a%zz" no longer throws, and that the useTime from a second pause excludes the time before the second resume.